When the main menu screen is opened and no login is stored, or the stored login has no login type, it shows an empty screen that does nothing, and closing it can crash. In that case the user should be taken to the login screen instead, and the main menu should close cleanly without crashing.

Right now `initViews` in MainMenuAct returns early when `LoginUtils.getLastLogin` gives null or a login with an empty login type. No view gets set up, including `gridAdapter`. Nothing tells the user what happened. `initData` still runs afterwards and builds `homeData` and a `BannerInitializer`. `onDestroy` calls `gridAdapter.getReceiver()` without checking for null, so tearing down this half-initialised screen probably throws. The better behaviour is to start LoginAct with `startAct` in that same early-return branch and call `finish()`. Sending the user to login is the useful result, and finishing keeps the empty menu out of the back stack.

Because `finish()` does not stop the rest of creation, `initData` needs an `isFinishing()` guard so it skips the presenter and home data setup. A finished activity skips `onStart` and `onResume` but still gets `onDestroy`, so `onDestroy` must allow a null `gridAdapter`. The `removeMessages` call on `handler` is probably fine, but the `handler` field still needs a look. A test should build MainMenuAct with no stored login and call create. It should check that the next started activity is LoginAct and that the activity is finishing. It should then destroy the activity with no exception.